A DhListView_HsDelete created in code, or through the three-argument style constructor, throws a NullPointerException when handleRelease() is called. Only the AttributeSet constructor sets up swipe handling. Every way of building the list should behave the same, so that opened items can be closed and swipe-to-delete works.

handleRelease() calls swipeScrollListener.closeOpenedItem(), and that field is only set by initListener. Right now only the two-argument (Context, AttributeSet) constructor calls initListener. The one-argument and three-argument constructors just call super, so swipeScrollListener stays null and handleRelease throws. The existing comment on handleRelease already says this. It probably also means that lists built those ways never get swipe handling at all.

The simplest fix is to call this.initListener(...) in the two missing constructors, the same way the AttributeSet one does. I could chain the constructors with this(...) instead, but passing a null AttributeSet or a default style changes what super receives, so I prefer the direct calls. I'll update the comment on handleRelease to say every constructor now sets the listener. A test should build the view with each constructor and check that handleRelease() does not throw.